The parameter names on the meter client's history and config calls don't match what the backend does with them. History lookups talk about houses, serial numbers and paging, and config setup talks about houses and meters, so callers pass the wrong values. The names and docs should describe what each argument really means, without changing behaviour.

Right now `getHistoryByAddress` takes houseId, addressId, serialNumber, page, resourceType and size. Its doc says page/size are sent as given, which suggests paging. The values go straight through, in order, to the underlying `client`, so the wrapper adds no meaning of its own. As far as I can tell, the remote call treats those slots as address, apartment, group, detail level, mode and delta, so the current names mislead. `setupMeterConfigs` has the same problem: houseId and meterId are really a controller and a node.

I'll rename the parameters and rewrite the doc comment so it calls from/to, detail and delta caller-supplied, with the caller responsible for the range. Types and argument order stay exactly as they are, so Java call sites compile and behave the same. Reordering or retyping would break callers for no gain. For consistency I'll also rename `getInputKinds`'s argument in `IMeterConfigListener` to kind.

The `IMeter` interface's own parameter names and any annotations still need a look to confirm they match. A test should mock the underlying client and check that every argument is forwarded in the same position.